Image URLs whose query contains another parameter ending in "w=" or "h=", such as "sw=" or "dh=", get mangled when the width and height parameters are rewritten. Only the real standalone "w" and "h" parameters should be replaced or appended. Otherwise the image request size comes out wrong and the URL may be corrupted.

Both query-rewriting spots in UIImageUtils find the width parameter with query.indexOf("w="). They then branch on the index. Index 0 means the parameter starts the query and is replaced with the pattern "w=[0-9]*". Otherwise the code uses the "&w=" pattern, and in the first method, if the parameter is missing, it appends "&w=". Height is handled the same way with "h=". The trouble is that indexOf matches "w=" inside any longer key like "sw=". That gives a positive index, so the code assumes a real "&w=" exists. The replaceFirst on "&w=" then finds nothing, and the needed width is never appended.

The fix is to make detection agree with the patterns used afterward. If the query starts with "w=", the index is 0. Otherwise it searches for "&w=", and likewise for "h=". I keep the existing branches and regexes and change only how the index is found, in both methods. The 0 case needs no fix: today a key like "xw=" at the very start gives a positive index, not 0, so the code looks for "&w=". Tests should cover a query with "sw=" but no "w" getting "&w=" added, a leading "w=", a middle "&w=", and the same cases for "h".